The helper classes this activity relies on (the filter dialog and its utilities, the float page manager, logging and data sending) sit in several short, unclear top-level packages such as filter, floatpage and v4. They should all live in one shared package. Every place that uses them, this filter activity included, needs to follow the move and keep building with no change in behaviour.

This activity hosts the filter dialog for document type and source package. Today it imports FilterDialog, FilterItem, FilterItemComparator, FilterUtils and SharedPreferencesUtils from filter, FloatPageManager from floatpage, and AppLogger and CollectDataSender from v4. Once those classes move into the single unnamed package, these imports no longer resolve. The fix here is only to repoint the imports. The class bodies and the filter logic stay as they are. I could leave forwarding stubs in the old packages, but that keeps two paths to the same class alive, and the move is meant to remove them.

The same import update is needed in every other consumer: the material-type filter activity, the text-extract view manager, the web-collect classes, and the many files that only use AppLogger. Before moving, I need to check that no two of the gathered classes share a simple name, since they would collide once they sit in one package. Code that depended on package-private access inside the old filter or v4 packages still works, because those classes end up together. A full compile is the main check. After that, I should confirm that the filter dialog still saves and restores its choices the same way.